Store lookup by location misses stores it should find. Stores in the western half of an area seem to end up filed under the eastern quadrants. Also, a user whose position falls outside every quadrant box gets no store at all, even when standing within the radius of one near an edge. The lookup should place stores in the correct quadrant and still find a nearby store for users at the edges.

Two things in the quadtree look wrong. First, `getStoreUserIsInside` tries `tl`, `tr`, `bl` and `br` in that order and uses the first box that contains the point. When no box contains it, the `else` branch returns null with no distance check, as the doc comment says. A store near a quadrant edge has a radius that reaches past the box, so a user just outside can be in range and still get null. Second, the quadrant choice tests `long <= lLong && long >= center.long`. If `lLong` is the left (smaller) longitude, as its name suggests, that range is empty, so every store falls into TR or BR. The left-hand condition should be reversed to `long >= lLong && long <= center.long` in both the top and bottom branches.

For the fallback, I keep the containment fast path. In the `else` case I ask each child in the same tl, tr, bl, br order and chain the results with `?:`, so the first hit wins. This costs more only for points outside all boxes, and I update the doc comment to match. A point exactly on `center.long` now goes left. Tests should check that a store west of centre goes into TL or BL. They should also check that a user outside every box but within `radius` of an edge store gets that store, and that a point far away still gets null.